Three places in the post detail screen build a small Post for each reply, holding only the parent post's anonymity flag and author. The local variable for it is called myPost, which reads as "the current user's post" and misleads anyone reading the reply-building code. I'd like that name to say plainly that the object stands for the parent post of the reply. Nothing in the screen's behaviour should change. This is a readability fix, so people working on reply rendering aren't misled about whose data the reply carries.

Right now, when the activity builds reply views, it creates a new Post in three places. This happens once in the initial reply loop and twice in the paged-reply handling. Each time it copies mPost.isAnonymity and mPost.author into that Post and assigns it to the reply's post field before constructing a PostDetailReplyView. The comment above the first spot already explains that this Post carries the parent's anonymity flag and author. The variable name myPost contradicts that and suggests ownership by the viewer. The name is the only problem, so I'm renaming the local to parentPost in all three places and leaving the logic alone.

I considered pulling the repeated three-line construction into a helper, since the duplication is obvious. That would still leave a naming decision, and it would widen a change I want to be trivially reviewable, so I'm keeping it to the rename. I'm also not touching the ordering in the paged branches. There, mPost.replies is reassigned to cbrl.replies just before the stub is attached, so the stub ends up on cbrl.replies.get(i), the same object the reply view is built from. That behaviour should be identical before and after.

Each declaration sits inside its own loop body, so I need to check that no other local or field access named parentPost is in scope in those blocks. I also need to make sure I catch every use, especially the assignment lines after the mPost.replies reassignment. Nothing outside these blocks refers to the local, so no other file needs changes. A test, if any, should pin down that after building reply views, each reply's post has isAnonymity and author equal to those of mPost, in both the initial and the paged paths.